The tests each carry their own copy of the same "let the app's threads and the main looper run until something is true" loop, with differing limits and sleeps. I want one shared way of waiting, so the test code stays short and all tests wait the same way.

In ShopTest, purchase clicks the SET00 button and then loops up to 500 times while shop.purchaseDialog is non-null, sleeping 10 ms and idling the main looper each round. EditorTest has an identical loop as its own static until helper. ContentDownloadTest's answerYes rolls a third variant with 200 tries and 50 ms sleeps, and it calls fail itself. I move the EditorTest helper into TestSupport as until, keeping its 500 × 10 ms shape (about five seconds), and call it from all three places. Here that makes purchase one call, `TestSupport.until(() -> shop.purchaseDialog == null)`, and the ShadowLooper import goes.

One edge case: until just returns on timeout and does not fail, so purchase stays as silent on a timeout as it is today. Any later assertion in the test has to catch a dialog that never closes. The existing shop tests should still pass unchanged.